When a program uses AutoCleanupConcurrentDictionary, the JVM does not exit after main returns. The background expiration sweep keeps the process running. Creating one of these dictionaries should not stop an application from shutting down on its own.

The constructor builds `expirationExecutor` with `Executors.newSingleThreadScheduledExecutor()`. The default thread factory creates non-daemon threads. The scheduled sweep that removes expired entries lives on that thread and keeps running, so the JVM keeps waiting for it unless someone explicitly shuts the executor down. Most callers won't think to do that for a cache-like structure. I could add a close or shutdown method, but that pushes the burden onto every caller. Giving the executor a thread factory whose threads are daemons fixes the problem at the source.

The sweep is pure housekeeping, so letting it die with the JVM loses nothing. Any existing shutdown logic probably still applies unchanged, but I'll check callers. A test should build a dictionary and assert that the executor's worker thread is a daemon. An end-to-end check would confirm that a small main creating the dictionary terminates.